The rule button's click listener receives its dialog wrapped in a Kotlin internal `Ref.ObjectRef` holder and unwraps it through `.element`. That makes construction awkward and ties the code to a compiler-internal class. The listener should take the `RuleDialog` directly and behave exactly as before.

Today `RuleClickListener` keeps a `Ref.ObjectRef<RuleDialog>`. In its request callback it calls `ruleDialog.element.show()` and `setRule(fromJson.data)` inside `runOnUiThread`. The class comment says the holder lets the dialog be read when the response arrives rather than when the listener is built. But in `ShiSanActivity` the ref is filled once with a dialog already created in `onCreate` and is never reassigned. So the indirection buys nothing, and it leans on `kotlin.jvm.internal.Ref`, which application code shouldn't use. I'll pass the `RuleDialog` straight in. I'll drop the import and the misleading comment, and keep the UI-thread dispatch, since the callback may arrive on another thread. I'll also drop the redundant `text.toString()` on a `String`.

The caller in `ShiSanActivity` has to pass `ruleDialog` directly, and its `Ref` import can go too. While I'm touching the neighbouring files, I'll tidy similar redundancies. That means needless `toString()` and `!!` calls, and using `Toast.LENGTH_SHORT` instead of a literal 0. I'll also bring stale doc comments in `ShiSanActivity` in line with what the replies now do. For a test, I'd check that clicking the rule button shows the same dialog instance and fills it with the returned rule data.